The quiz option list colours its labels and result icons through an opaque helper, `a_2.d_2.a(context, colorRes)`, imported from `c0`. Nobody reading the adapter can tell what that call does or whether it handles resource colours the way the rest of the UI does. The same helper is used for resolved colours across many other screens. The aim is for the adapter to resolve colours through the standard, recognisable AndroidX API. The red, green and default text and icon colours for each answer state must stay exactly as they look today.

Right now `QuestionOptionAdapter` picks a look for each row from `answered`, `position == selectedIndex` and `item.isCorrect`. A wrongly chosen option shows the `close` icon, and both its text and the icon tint are resolved from `R.color.error_text_color`. A correctly chosen option, and a correct option the user did not pick, show `yes_thick` tinted with `R.color.default_green`, with text in `R.color.text_color_2`. Rows that are unanswered but selected, and all other rows, hide the flag and use `text_color_2`. They differ only in background: `green_line_round_bg` or `rounded_gray_bg`. Every colour lookup goes through `a_2.d_2.a(view.context, res)` from the `c0` package. That name is unclear and tells a reader nothing.

The problem is not wrong output. The problem is that the colour path can't be read or checked at a glance. The call takes a context and a colour resource id and returns an int fed to `setTextColor` and `setColorFilter`. That is the contract of `ContextCompat.getColor(context, id)`. So I will swap each call for `ContextCompat.getColor` and replace the `c0.a_2` import with `androidx.core.content.ContextCompat`. I could instead add a small local helper or an extension on `View`. But that would create yet another wrapper to learn, and the whole point is to use the name every Android developer already knows.

The same helper object has a second member, `a_2.a(context, permission)`, used in the permission code. Those call sites compare it against `PackageManager.PERMISSION_GRANTED`, so they map to `ContextCompat.checkSelfPermission`. Other adapters and views also call `c0.a_2.d_2.a` through a fully qualified name, for example `UpgradeGuideAdapter`, `Toaster`, `PlaceholderAdapter`, `DayMonthYearTitleComponent` and `PrimaryButtonDelegate`. `PhoneVerifyViewModel` does too, and there `b1.d0_2` and `b1.r_2` read as `ViewModel` and `MutableLiveData` and should be named that way. `PermissionHelper`'s `onStateChanged` takes `b1.l_2`, which is `LifecycleOwner`. I will convert these together so no caller keeps depending on the unclear names. A project-wide search for `c0.a_2` and the `b1` aliases still needs doing afterwards.

I need to keep the mapping exact, so that no branch picks up a different colour or drawable. In this adapter that means `error_text_color` only in the wrong-answer branch, `default_green` only as the tint of `yes_thick`, and `text_color_2` everywhere else. The trailing `TextLayoutRunnable` post on `txt_Name` stays as it is.

A test should bind an adapter row in each of the five states and check four things: the flag's visibility, the drawable, the text colour, and the tint. The expected colours are the resolved values of the same resources. Comparing against values from before the swap would catch any case where the old helper behaved differently from `ContextCompat.getColor`.